In the sticker list, a recycled row whose sticker has no drawable can still respond to taps. It keeps the click listener from the item it showed earlier and reports that stale sticker and position. Tapping a sticker with no image should do nothing.

In onBindViewHolder of StickerAdapter, I look up the drawable with MediaFileUtils.getReactionDrawable(item.stickerImageId). When the result is not 0, I attach a listener to imgSticker that calls listener.onStickerClick(item, position). When the result is 0, the bind never touches the listener. Views get recycled, so a holder that earlier showed a valid sticker keeps that old lambda. A tap then fires onStickerClick with the previous item and position. The existing comment says such stickers "get no click listener from this bind", which is accurate but does not stop the problem.

The fix is to clear the listener in the else branch with setOnClickListener(null), so every bind sets the listener state explicitly. I prefer this over setting isClickable, because it also drops the captured item. The comment should be tightened to match. A test should bind a holder with a valid sticker, rebind it with an item whose drawable is 0, tap it, and confirm onStickerClick is never called.